Monitor threads don't shut down reliably. A stop request sets a flag that the running thread may never see. Also, when group creation fails, the log says only that it failed, with no cause to diagnose it. Stopping should take effect, and failures should show their cause.

In Monitor, the terminate field is a plain transient boolean. The monitor's run loop probably polls it while another thread, likely the controller in Main, sets it. Without volatile, the Java memory model doesn't guarantee the worker ever sees that write, so a stop can be missed indefinitely. Marking it volatile is enough for a simple one-writer stop flag. An AtomicBoolean would also work, but it would mean rewriting every read and write for no added benefit. Separately, the catch around DfmCommand.addGroupMembers logs only "Cannot create group" plus the name and drops the exception. I'll pass e to logger.error so the stack trace is kept.

This fits related hardening in Main. There, threadMap becomes a ConcurrentHashMap, and restarted threads get the uncaught-exception handler too. I should still check whether other shared Monitor fields are read across threads. A test should confirm that setting terminate from another thread makes run() exit promptly.